This activity passes raw numeric resource IDs for its screen layout and for the goods list item layout. Those numbers are tied to one particular resource build, so adding or removing resources can make the screen load the wrong layout or crash. It should refer to its layouts by name.

Right now `getBarColorOverride` returns the literal 2131492958, and the `GoodsProductAdapter` is built with 2131493162 and `bean.getGoodsDetailList()`. These are generated resource IDs frozen as integers. The build tool reassigns them whenever the resource set changes, so the literals can silently point at an unrelated layout. The fix is to import `com.dalrotor.driver.R` and use `R.layout.activity_other_goods_info` and `R.layout.item_goods_product`. Moving the numbers into named constants would only hide them and not fix the drift. The generated `R` fields are the only references that stay correct across builds.

The risk is mapping a number to the wrong name. I need to confirm against the current generated `R` that each literal really resolves to those two layouts. The method name `getBarColorOverride` does not fit a layout ID, and that is unclear. I should check how `ProductBaseActivity` uses the value, keep its behaviour the same, and not rename it here. Other activities probably hold similar literals and need the same treatment. A test should check that this screen inflates and that the goods rows render with the item layout.